The learner screens and the business screens keep their settings in different preference stores, so a login token or other value saved on one side is never seen on the other. After a restart the token is not restored, the chosen danmu size, colour, position and opacity fall back to defaults, and requests are not set up with the chosen school's server and the login token. Every web screen also builds its own web view, which is slow and loses state. Settings should live in one store and be restored at startup. The web screens should share one web view that never shows a closed screen's page.

Today `onCreate` opens preferences under `getPackageName()`. The learner-side helpers probably write to a different file, which is why a token saved there never shows up in `getPref()`. The danmu fields get their defaults only where they are declared: size 2, colour "FFFFFF", opacity 100, and position left at zero. Nothing reads them back at startup, and the `token` field is not loaded either. So a cold start looks like a first launch, even though the values were saved.

I will open the store under one shared name in `AppConstant`, `SP_NAME`, so both sides use the same file. In `onCreate` I then read the token and the four danmu values under named keys. The defaults stay the same as the current field initialisers, with position defaulting to 0, so a user who never changed anything sees no difference. I also run `InitUtils` once the editor exists. It can then read the saved domain and token and set the HTTP client's base URL and common headers before any screen starts a request. `AppConstant` needs `SP_NAME`, `SP_TOKEN` and the `DANMU_*` keys. `SharePreUtil` has to write to the same file, otherwise the shared store fixes nothing.

For the web screens I want a single `WebView` kept in `GloableWebUtils.SuperWebview`. I build it with the application context so it never holds on to a screen that has closed. Each web screen moves it into its own container and takes it out again, using `attachContainer` and `detachSuperContainer`, instead of inflating a new one. I could let each screen keep its own web view and just speed up its settings, but that still reloads the page and loses its state every time.

The shared `WebViewClient` must pass events on to whichever screen is showing the view. I would rather not cast `currentActivity` and call into it, so the screen registers a small `WebViewCallback` together with `setCurrentActivity`. `shouldOverrideUrlLoading` returns true only when a callback exists and handles the address, which means that with no screen registered the web view just loads the page. The boolean that `onPageFinished` returns is ignored for now. I override only the `WebResourceRequest` form of `shouldOverrideUrlLoading`; whether older Android versions need the string form still needs a look against the minimum SDK.

There are a few edge cases to handle. `loadUrl` and `setWebChromeClient` do nothing when the view has not been created yet, and screens can check `webViewIsEmpty` before creating it. When a screen closes, `load404` loads "about:blank" so the next screen does not flash the old page. It also clears the activity, the callback and the name. That drops the strong reference to the closed activity, and it means the "about:blank" finish event is not reported to a screen that is already gone.

A Robolectric test should check four things. The view starts out absent and exists once created. After attach, detach and attach again, the first container is empty and the second holds the same view. A loaded address reaches the view and its finish reaches the callback exactly once. After `load404`, the blank page is what was last loaded and its finish is not reported. A separate test should check that a token saved through the learner-side helper can be read from `getPref()`, and that `InitUtils` falls back to the built-in base URL when no domain is saved and uses the saved domain and token when there is one.